The undo history's append method takes an EditorValue. The edit pipeline it receives values from now works in TextFieldValue, and the undo path passes TextFieldValue copies. History should accept and store the same value type the text field produces, with no conversion or mismatched casts.

ChunkedTextBuffer.append takes an EditorValue. It reads the head entry's value by casting current.value to EditorValue, and later casts the previous head's value again to get its text content. The text-field machinery around it is moving to a single TextFieldValue type. The undo handler now calls editor.history.append with TextFieldValue.copy(...), and the edit-batch path produces a TextFieldValue. With EditorValue left in append's parameter and casts, those calls either fail to compile or cast the wrong type at runtime.

I considered adapting at the call sites instead. But HistoryEntry.value is untyped, so every entry would have to be converted in both directions, and the casts inside append would still assume the old type. Retyping the parameter and both casts is the smallest consistent fix. The merge logic stays as it is: leave the history unchanged when the value equals the head, overwrite in place when only non-text parts differ, otherwise add a new entry and clear the tail. Probably every other reader of HistoryEntry.value, such as undo and redo, needs the same cast change, and I still need to look. A test should append a value, append one that differs only in selection, and check that the head is overwritten rather than a new entry being pushed.